The progress status screen's layout now has an options area, but its binding class offers no reference to it. Code that shows, hides or wires up that area has to look it up by hand. The binding should expose that view like every other child it holds.

ProgressStatusBinding is an abstract ViewDataBinding. It holds final, non-null references to the three status icons, containerLayout, progressBar and titleText, all assigned in its constructor. It passes 0 to super, so no observable fields are tracked. Its layout probably gained a new child for options, and the binding has no field for it. I'm adding a @NonNull public final View layoutOptions and a matching constructor parameter, stored like the others. I type it as plain View rather than a specific layout class, so the XML can change its container type without touching this class. ButtonPanelBinding gets the same layoutOptions field in this round. Other bindings also gain new view fields.

I put the new parameter at the end of the constructor so the existing argument order stays the same. Any concrete subclass that calls this constructor still has to be updated to pass the extra view. Those callers still need a look. A test should inflate the layout and check that layoutOptions is non-null and is the expected child of the root.